The ActionToken class uses opaque parameter and local names: j, str, obj and actionToken. With these names it is hard to tell which constructor argument is the generation and which is the action. The names should say what each value is, and behaviour must not change.

ActionToken holds a final action string and a final generation long. Its constructor takes (long j, String str) and assigns them. equals does three things: it returns true on identity, returns false when the argument is not an ActionToken, and otherwise compares action with Intrinsics.areEqual and generation with ==. Nothing in this is wrong. The trouble is that "j" and "str" do not say which argument is which. Because the order is long first and then String, a reader has to check the field assignments to be sure.

I rename only the parameters and locals: generation, action, other and token. The argument order stays as it is, so callers such as TokenIssuer.issue, which builds new ActionToken(nextGeneration, action), keep working. The fields, the equality logic and hashCode stay the same. TokenIssuer.release relies on equals to ignore stale releases. Any existing equality test, matching on both action and generation, should still pass.